Every audio stage (echo, gain, noise, equalizer, channel routing and others) keeps its own scratch output buffer and repeats the same grow-if-too-small logic before writing downstream. This duplication is error-prone. Stages should get their output block from one shared place so the behaviour is identical everywhere.

Today EchoProcessor, like the other processors, holds a public outputBuffer field that starts as an empty array. In process it computes frames * channels, reallocates the buffer when it is shorter than that, fills it, and passes it to getOutput().write. The same lines appear in GainStage, NoiseAdder, StagedProcessor, DisguiseShaper, EqualizerStage and ChannelRoute. ChannelRoute sizes its buffer by output channels, not input channels, so the shared helper has to size by outputChannels. That is correct for every stage. Several stages also have an empty flush override.

I am moving the allocation into AudioProcessor as outputBlock(frames) and dropping each outputBuffer field. Echo's loop then writes into the returned array. The delay line, index, feedback and mix handling stay as they are. A test should check that output matches the current behaviour across block sizes that grow and then shrink, so a reused, larger block does not leak stale samples.